The Bbio max for a collective dwelling comes out wrong. The average-surface modulation Mbsurf_moy only belongs to individual dwellings, yet it is computed and applied for every usage, so non-individual buildings get an incorrect ceiling. The limit needs to follow the RE2020 rules for each building type.

In the Bbio max calculation, the local mbsurf_moy is always filled from calcule_Mbsurf_moy(usage, map_surf_moy), whatever the usage. After that the method branches on INDIVIDUAL_DWELLING and resets mb_surf_tot to zero for that case. Mbsurf_moy is modulation that only makes sense for individual houses, and for a collective dwelling it should not contribute at all. I could put a usage check inside calcule_Mbsurf_moy. That helper may have other callers, though, and still needs a look, so the narrower fix is to guard the call site. For INDIVIDUAL_DWELLING I compute the value exactly as before, and for any other usage I set it to 0.0f. The equals is called on the enum constant, so a null usage doesn't throw here, although usage.equals a few lines further down still would.

The test should pin a collective dwelling in zone H1_a, BR1, with a total surface above the Mbsurf_tot band, where that term is zero. The expected result is 65 × (1 + 0.1 Mbgeo), with no Mbsurf_moy term.